Icon packs that theme calendar apps with a date-changing icon are not picked up when the pack's appfilter is read. The loader instead looks for a clock-style entry whose layer-index attributes it parses. We want calendar entries in an icon pack's appfilter recognised, so the themed calendar icon is used for that app and reflects the current day.

Right now, while walking the appfilter, the parser treats "item" tags by mapping their component to a drawable in iconNames. It also reacts to a "dynamic-clock" tag, but only when a drawable variable is already set. In that case it builds a DynamicIconBuilder.IconEntry from hour, minute and second layer indices and defaults, which it reads through the intAttr helper. Calendar tags are ignored, so packs that provide a per-day icon set under a prefix never reach iconMap. I'll replace the clock branch with a "calendar" branch. It reads the "component" and "prefix" attributes, maps the component to the prefix in iconNames, and keys iconMap by that prefix with an entry built from packageName and the prefix. Resolving the day-specific drawable then probably becomes the builder's job.

A calendar tag missing either attribute should be skipped, not stored with nulls. Once the clock branch is gone, intAttr has no callers and can go. DynamicIconBuilder.IconEntry needs a constructor taking the package name and prefix, and code that consumes iconMap entries still needs a look. A test should parse an appfilter containing a calendar tag and check both maps. It should also cover a tag that lacks a prefix or a component.